Across the activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. We want them gone everywhere so the code reads cleanly, with behavior unchanged.

In `showDialog2` of `Happy_CardActivity`, the inflated `dialog_tiefouinfo` view is searched for `tv_content` and `tv_cancel`. Each result is cast to `TextView` before being assigned to a `TextView` local. Since `findViewById` returns a type inferred from the assignment target, the cast does nothing except generate a redundant-cast warning. Dropping it keeps the same static type, and the runtime check happens the same way at assignment. So visibility handling of `tvCancel` and the `BaseDialogFragment.Builder` chain stay exactly as they are.

I'm doing this as a sweep rather than one file. The same pattern exists in the share and bottom-sheet dialogs of the other activities, and in `CommentsDetailsActivity`'s dialog callbacks. A partial cleanup would just leave warnings elsewhere. The only edge case is a call whose result isn't assigned to a typed variable, where inference would fail. I probably need to check for these. A plain compile plus opening each dialog once covers it, since there is no logic change to test.